When the player picks a subtitle track, either the one matching the wanted language or, failing that, the first track, the playback request carries the wrong thing in the slot the request reads as the track's location. It currently holds the subtitle format worked out from the track URL. The request needs to receive where the track actually is, so that the chosen subtitle loads and plays with the stream.

In SeriesHost, both the matched-language branch and the fallback to settings.get(0) fill a local called videoLength with String.valueOf(AppUtils.getSubtitleFormat(...)) on the parsed track URL. The name was already misleading, and the comments admit it is not a length. The real problem is that the request takes this value as the track's location, so a format string ends up where a location should be. The subtitle download listener has the same fault with AppUtils.getFileSize, which sends a size. I want one meaning for that slot everywhere: the track's resolved location, taken from AppUtils.resolveUri with the context and the parsed URI. Both SeriesHost branches and both PlaybackRequest.create calls in the download listener should use it, and the comments should say "where the track is".

I could rename videoLength. I am keeping the local's name for now and fixing the comment, because the request's parameter naming probably reaches further than this file and renaming belongs in a separate change. I still need to check what resolveUri returns for an unresolvable or non-content URI, so that the String.valueOf result stays usable. A test should drive both branches: a title whose subtitle matches the stored language, and one where only the first track is used. It should then assert that the request carries that track's resolved location, not a format or a size. It should also cover a title without subtitles, which plays without any.